The home screen and several detail, statistics and history screens often show empty or wrong health data: blood oxygen, blood pressure, breathing, blood sugar, ECG, heart rate, MET, sleep, sport, steps and temperature. Each screen looks up the watch's stored records with a different key. Some use the user id, some the device address or BLE address, and some the device id. The result is that data synced from the watch often fails to appear. Every screen should look up records under the same identifier for the current watch, so that synced data shows up everywhere.

Right now the home presenter's background loaders call the per-metric database helpers with view.getBleSpUtils().getUserId() as the first argument. These helpers include WatchBoDB.getDayBOFirst, WatchBpDB.getDayBPFirst, WatchBreatheDB.getDayBreathe, WatchBsDB.getDayBSFirst, WatchEcgDB.getEcgToDate, WatchHeartDB.getDayHeartRateFirst, WatchMetDB.getDayMetFirst, WatchSleepDB.getSleepOfDay, WatchSportDB.getDaySportFirstByModel, WatchStepDB.getDayStepFirst and WatchTempDB.getDayTempFirst. The other screens pass different values. The blood sugar details and MET statistics presenters use getDeviceAddress(), as does the breathing "more" presenter. MET details uses getBleAddress(), sleep uses getDeviceId(), and sport history uses getUserId(). If the rows were written under one key, most of these lookups miss them and return null, and the null is either replaced with an empty bean or passed on to the view.

The stored records appear to be tied to the watch by a device address (BSDetailsPresenter copies bsBean.getAddress() into the bean it builds). So I am standardising every read on view.getBleSpUtils().getCacheDeviceMac(), the cached MAC of the current device. A cached value is probably the right choice because the home screen and history screens load while the watch is disconnected. A live BLE address could be empty then, and a user id does not identify which watch produced the data.

I could instead keep getUserId() on the home screen and change the write side to match. But the user id says nothing about which device a row came from. The detail screens already lean toward an address-style key. The fix with the least risk is to change the read key in every presenter and leave the DB method signatures alone. What I still need to check is that the write path, the sync code that inserts these rows, really stores getCacheDeviceMac(). Otherwise this only moves the mismatch somewhere else. I also need to check the presenters not covered here, so that no screen keeps an old key.

While I'm in the home presenter I'll also fix the platform lookup. It currently calls BleSpUtils.getInstance6().getDevicePlatform(). It should use the standard BleSpUtils.getInstance(), so the platform check reads the same preferences as everything else. The existing fallback to channelEvent.getDevicePlatform() when that returns null stays as it is.

Edge cases. Before any device has been bound, getCacheDeviceMac() may return null or an empty string. I need to confirm the DB helpers handle that without crashing. The home loaders already replace a null result with a fresh bean, so they are covered. The sleep loader returns the getSleepOfDay result directly, with no such guard. In MoreBreathePresenter, getDayBreatheNotNull is dereferenced without a null check. BSDetailsPresenter reads getDayBSFirst only after getDayBS returns a non-empty list, and I must keep that ordering. If the user switches watches, the cached MAC changes and older data from the previous watch will no longer show. That seems to be the intended meaning of per-device data, but I should confirm it.

For tests, I would store a record under a known MAC and set the cached MAC to that value. Then each presenter's doInBackground should return that record for the matching date, and nothing when the cached MAC differs. One test should assert that the home screen and a detail screen for the same metric, such as MET, read the same day value. A sport history test should check that an empty result still becomes an empty list. A platform test should check that a null from BleSpUtils.getInstance() falls back to the channel event's platform.